The value objects and screens in the academy package do their null checks and equality comparisons through the project's own `checks.NullChecks` helper. They should use the standard Kotlin runtime intrinsics instead, so that the Java sources match the rest of the Kotlin-interoperating code and stop depending on a separate checks utility. Equality, setter and uninitialized-binding behaviour should stay exactly as it is.

Right now `MachineListVo` imports `checks.NullChecks`. Its `equals` compares name, machineId, machineidx, startime and endtime one after another with `NullChecks.areEqual`. `setStartime` guards its argument with `NullChecks.checkNotNullParameter(startime, "<set-?>")`. `ShopBookDayState`, `ShopItem` and `AcademyShopListActivity` follow the same pattern, and the activity calls `NullChecks.throwUninitialized("binding")` before `throw null`. I plan to switch each of these to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, and `throwUninitializedPropertyAccessException`. Each one is the same kind of call as the helper it replaces, so I only need to change the import and the call sites. I won't hand-write `Objects.equals` or explicit null tests, because keeping the intrinsic calls keeps these classes in line with the Kotlin runtime's conventions. The field order in each `equals` and the "<set-?>" message stay as they are.

I still need to check that the intrinsic methods behave like the old helpers for nulls. `areEqual` has to treat two nulls as equal. `checkNotNullParameter` has to throw on null with the parameter name. Whether the exception types match the old helper still needs a look. Further files probably use `NullChecks` too and need the same edit. Once nothing references it, it may be removable. Tests should cover `equals` with null and non-null fields, a null passed to `setStartime` throwing, and binding access before init throwing.